The tests seed and read the app's saved settings through a hard-coded preferences file name, "userdata", with a bare 0 for the mode. If the app ever renames that store, the tests silently write to and read from the wrong place. The tests should refer to the same preferences name the app itself uses, with a readable mode.

Today MainAppTest calls getSharedPreferences("userdata", 0) to seed "relativetime" and "clockcolor" before launching. ClockAndAboutTest and SettingsTest do the same thing when they seed or assert stored values. The literal duplicates the name the app uses internally. A mismatch would not fail loudly. A seed would go into a file the app never reads, and a test could pass or fail for the wrong reason. I'll point every call at MainApp.userData so the tests follow the app's own definition. I'll also replace the magic 0 with Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. That means adding an android.content.Context import in each test file.

I probably need to confirm that MainApp.userData exists and is reachable from the test package, or make it so. Its value must still be "userdata" so that on-device data stays compatible. No new test is needed. The existing tests, such as launchInClockModeReadsUserdata and clockTimeAlreadyPastIsSetForTomorrow, should pass exactly as before, since they already pin down that seeded values reach the app.